Under Robolectric the test environment supplies no fixed device Android ID. Code that identifies the device from it therefore gets nothing stable, and tests that depend on a device identifier are unreliable. The shared test rule should give every test the same known Android ID.

The test rule, AppRule, is an ExternalResource. It takes the Robolectric application, grants location, phone-state and camera permissions, and enables the GPS and network location providers. It does nothing with the secure settings, so Settings.Secure.ANDROID_ID carries no value the tests control. Other code, changed alongside this, probably reads the Android ID to build a device identifier. In tests that read would come back empty or unpredictable.

The simplest fix is to write a fixed hex string into Settings.Secure through the app's content resolver while the rule sets up the environment, right after the permissions are granted. Putting it in the shared rule is better than stubbing it test by test, because every test that uses AppRule then sees the same value. I still need to check which production code reads ANDROID_ID and whether any test expects an empty or missing value. A test should confirm that the derived device identifier matches the fixed value and stays the same across calls.